The shared test helpers have a recursive search that only finds the first TextView in a row and returns its text. The money transfer tests keep their own private copy of a typed view search. Tests need one shared helper that finds the first view of any type in a tree, so the duplicate can go.

Right now Screens.text(View row) walks the tree. It returns the first TextView's text, or recurses into ViewGroup children until one hits. MoneyTransferTest has its own private find(View, Class<T>) with the same walk. That version checks type.isInstance, casts with type.cast, and returns null when nothing matches. Both walks are the same except for the type test, so I'll turn the shared one into a generic find in Screens. It returns the view itself, not its text, so callers can use it for EditText, Spinner, ListView or anything else.

MoneyTransferTest then drops its private copy and its ViewGroup import and imports Screens.find statically. RechargeTest's "Dish TV" row check becomes find(dishRow, TextView.class) followed by getText().toString(), with a TextView import. Other callers of the old row-text overload probably exist and need a look. The null return on no match stays, so the existing assertions should keep pinning down the behaviour.